The animation-set fields on AnimationBank have inconsistent, unclear names: animGroupId, group, effectBank, avatarBank. Readers can't tell which cache each lookup uses. Rename them to a consistent "…Set" convention so that every caller of AnimationBank.find reads uniformly. Behaviour must not change.

Monster.draw and the other Monster rendering path both fetch the sprite through AnimationBank.find(spriteId, AnimationBank.animGroupId, (short) 5000). CharInfo passes AnimationBank.group with 1000. Effect and PlayerPanel pass effectBank, and PlayerPanel also passes avatarBank with 9000. Each of these fields is just the collection that find searches. The names mix "group", "groupId" and "bank", and "animGroupId" suggests a numeric id, not a set. I am choosing a plain rename over adding wrapper accessors because the call shapes stay identical and readers only need the names made consistent. The new names are animSet, spriteSet, effectSet and avatarSet.

The fields are declared in AnimationBank itself, so the declarations and every reference must change together. That includes files beyond Monster, CharInfo, Effect and PlayerPanel. I will grep for each old name so none is left behind, including any places that populate or clear these sets. The short limits and the anim.image null checks stay as they are. A compile of the whole project is the main check. After that, a quick render of monsters, characters, effects and avatars should confirm the same images still appear.